The order-with-relations request (V2) is decoded with element types that do not line up with the rest of the model. The delivery element at index 8 is handled by a serializer that does not match the delivery type the order expects. The properties list is declared as SLIPropertyValue, while the property-value element elsewhere in the model is SLPropertyValue. Orders with a delivery block or custom properties should decode into the right types in both decoding modes, so that order payloads round-trip and type mismatches do not surface at runtime.

The order serializer has twelve elements. Its childSerializers array must line up with the descriptor indices. Index 8 is the delivery, which is required and read with decodeSerializableElement into an SLOrderDeliveryRequestV2. Index 11 is the properties, which is nullable and read with decodeNullableSerializableElement through an ArrayListSerializer over SLIPropertyValueSerializer.INSTANCE. Today the delivery slot uses SLOrderDeliveryRequestV2Serializer.INSTANCE in three places: childSerializers, the decodeSequentially branch (delivery3), and case 8 of the index-driven loop. The properties locals, properties and properties2, are typed List<SLIPropertyValue>.

The problem is in how these types map to the model. I want the delivery element decoded by the object referenced as OrderDeliveryRequestV2.INSTANCE. The name is unclear, but it is the serializer the order's delivery slot is meant to use. The result is still cast to SLOrderDeliveryRequestV2, so the delivery locals and the final constructor call keep their types. For properties, the element type the order holds is SLPropertyValue. I keep SLIPropertyValueSerializer.INSTANCE as the element serializer, because that serializer probably produces SLPropertyValue. The shop serializer is moving its properties list to the same SLIPropertyValueSerializer, and the new catalog item type declares List<SLPropertyValue> properties, which supports that reading. So the fix is to change the declared list type and the comment in childSerializers, not to swap the serializer.

I considered changing only the delivery cast, or adding a separate conversion step after decoding. Both would leave childSerializers disagreeing with what deserialize actually reads. That array is used for schema-driven encoding and for format introspection, so it must match the decode paths index for index. The simplest consistent option is to substitute the same serializer instance at index 8 everywhere it appears.

There are edge cases. The sequential branch and the switch-based loop must stay in step. If I change only one, a format that reads sequentially would behave differently from one that reads by index, and the bug would look intermittent. The case 8 call passes the previous delivery2 as the old value. That merge argument should stay so that repeated keys behave as before. Properties can be absent or explicitly null, and the nullable wrapper at index 11 is unchanged. The seen bit mask, including 256 for delivery, does not need to change because the element positions stay the same.

Other places need the same alignment. The shop serializer is being changed in the same direction for its work times and properties, and CommunicationSerializer is moving to CommunicationTypeSerializer.instance. The serialize method of this order serializer probably writes delivery and properties with the old serializers. I still need to look at it so that encoding uses the same instances as decoding. It is also worth checking whether anything else constructs or reads OrderWithRelationsRequestV2 properties as SLIPropertyValue, since such callers would now fail to compile or would cast wrongly.

For tests, I want a round trip of an OrderWithRelationsRequestV2 that has a populated delivery and a non-empty properties list. I want a second case with properties null. Each case should run through a format that decodes sequentially and through one that uses decodeElementIndex, such as JSON. The tests should assert that delivery comes back as an SLOrderDeliveryRequestV2 with the same fields, and that properties contains SLPropertyValue instances. A check that childSerializers()[8] and the serializer used in decoding are the same object would catch any future drift between the two.